The in-app web screen gives its "mobile" JavaScript bridge to every page it shows, including pages from other sites, and a link from one of our pages to another site keeps loading in that same view with the bridge still attached. The bridge should serve only the app's own H5 pages. Other sites should still open, but in a web screen that has no bridge.

Right now WebViewZZBActivity calls addJavascriptInterface(jsUtils, "mobile") without checking anything, and its WebViewClient passes every navigation to super. So whatever loadUrl the screen opens with, and any page a user follows links to, can call into jsUtils. I want to decide this once, at setup. The bridge goes on only when loadUrl starts with UrlUtils.getBaseUrl() followed by "/". The trailing slash matters, because it stops a host that merely begins with our base from matching. I could remove the interface when the page leaves our host, but that depends on timing across page loads. It is simpler to make sure a view with the bridge never leaves our pages.

So in shouldOverrideUrlLoading, when this view has the bridge and the target is an http(s) address outside our base, I hand it to PageRouter.openWebPage and return true. The new screen's loadUrl is then the outside address, so it gets no bridge. Non-http schemes still fall through to super as they do today. A view opened on an outside page already has no bridge, so it navigates as it does now. The game wall activity needs the same rule against its own host, and the main fragment's indexOf check should become a prefix check. Tests should pin four things: an outside loadUrl has no "mobile" interface, a move between app pages is not overridden and starts no activity, an outside link starts a screen carrying that address, and that new screen has no bridge.